In the album picker, the nine-photo cap goes wrong once a further page of photos loads. The count it checks against reflects only the most recently received page, not everything shown in the grid. The cap should count all photos currently rendered across loaded pages, so the limit behaves consistently while scrolling.

Right now `renderAlbums` sets `currentCount` to `albums.size()` on every call, whether `reload` is true and the grid is replaced through `adapter.replaceAll`, or a further page is appended through `adapter.addAll`. On an append, the count drops to the size of the new page even though the grid still holds the earlier pages. The nine-photo check, which the field comment says reads `currentCount`, then sees too low a number.

The fix is to make the count follow the two branches the method already has. On reload it resets to the new list's size. On append it adds the new list's size. I could instead ask the adapter for its item count, but I would need to check the adapter's API for that. Keeping the field in step with `replaceAll` and `addAll` is the smallest change.

The field's doc comment also needs updating to describe the running total. A test should cover these cases: a reload followed by one or more appends accumulates the count; a later reload resets it; and an empty page appended leaves it unchanged.